The subscription section models read what kind of context they are in (TongShu almanac, calendar of luck, navigator, feng shui instruction) through property-style checks on Context. These checks are being turned into ordinary function calls, so the models need to call them that way, still under the names isTongShuAlmanac, isCalendarOfLuck, isNavigator and isFengShuiInstruction. Until they do, they no longer build. Slot contents, section visibility and background colour in both subscription sections must stay exactly as they are. The point is that these checks read as what they are, evaluated queries, and not as stored fields.

In TwoSubscriptionsSectionModel every method starts by reading context checks into locals: isTongShuAlmanac, isCalendarOfLuck, isNavigator, and in the visibility method isFengShuiInstruction. It then branches on them. The first slot shows TongShu for the almanac or the calendar of luck and navigator for navigator. The second slot shows QiMen for the almanac and navigator. The background is white for the two TongShu contexts and transparent otherwise. OneSubscriptionSectionModel.isFengShuiInstruction simply forwards the same check. All of these currently use property access. The checks are probably being redefined as extension functions on Context, and each property access then breaks.

The fix is mechanical. I call each check as a function at the point where it is read into its local, and leave every branch and comment alone. I could add compatibility properties that forward to the new functions, but that keeps two spellings of the same query and defeats the aim of the rename. Because the values are still read once into locals and reused, the number of evaluations per method does not change. Nothing in the decision logic moves, so the feng shui rule still holds: the visibility condition here must stay the reverse of the one-subscription section, so that an authorized user sees exactly one of the two sections.

Every other caller of these four checks across the project probably needs the same change. I still need to look for them, including any Java callers that used the generated getter names. A test should pin down the slot params, visibility and background colour for each context kind: almanac, calendar of luck, navigator, feng shui and an unrelated context. It should confirm the outputs match before and after the change, including the empty slots for calendar of luck and unrelated contexts.